The chat screen's callback classes still use meaningless names such as obj, i2, view, view2, view3 and p1. That makes the ban-handling path in ChatLoadingCallback, and its sibling callbacks, hard to read and review. Parameters and locals should be renamed to say what they hold, with no change in behaviour.

ChatLoadingCallback takes an Object and an int and stores them as target and caseId, but the constructor calls them obj and i2. In the branch that runs when the Boolean is true, it hides the keyboard. It then fetches three views and calls them view, view2 and view3: the recycler view and the bottom container are set to visibility 8, and the banned text view to 0. A reader has to trace each getter to know which view is which. I rename the constructor parameters to match the fields they fill, and name each local after its source: recyclerView, bottomContainer and bannedTextView. I keep the numeric visibility constants and the null checks exactly as they are, so this stays a pure rename. The false branch still does nothing.

The same constructor pattern appears in ChatRecyclerCallback, ChatBasketClickListener and ChatFeedbackClickListener. Several invoke methods also take a vague obj or p1 parameter, such as ChatInputAnimationCallback, ToolbarStateFunction and RateOperatorFunction. I rename them all together so the set stays consistent. Behaviour is unchanged, so existing tests should pass as they are. A check that a true value hides those two views and shows the banned text still pins this down.